On the phone-binding screen, tapping an action while the phone number field is empty returns early and can leave the phone input disabled. The user then cannot type a number and is stuck. An empty-number tap should leave the field editable so the user can enter a number and try again.

Two click branches in BindingPhoneActivity read the phone number from phoneEdit, trim it, and return early when TextUtils.isEmpty is true. That early exit closes the click trace itself with NBSActionInstrumentation.onClickEventExit and SensorsDataAutoTrackHelper.trackViewOnClick. Nothing on that path puts phoneEdit back into an enabled state. The field is probably disabled somewhere in the click or verification flow, so the early return can strand it disabled with nothing in it. I still need to check where that disable happens.

The simplest fix is to call phoneEdit.setEnabled(true) in both empty-number branches before the instrumentation exit calls. The return stays, and the trace stays correctly closed. A shared helper might be tidier, but each branch already has its own exit sequence, so one line in each is the least invasive change. Enabling a field that is already enabled does no harm. A test should tap each action with an empty or whitespace-only number and check that phoneEdit is enabled afterward.